When a comment's JSON lacks an optional field such as the reference, datetime, text, display name, family or given name, photo, or one of the creative fields, parsing stops at that key. Every field after it is left unfilled, and an error is logged for what is really a normal, sparse record. Missing optional fields should come back as empty strings, and the rest of the comment should still be read. Only a missing id, user or authorization should still count as a failure and be logged.

Right now `get_commentjson` fills a `ClsComment` one field after another using `getString` and `getInt` inside a single try block. `getString` throws as soon as a key is absent. So if, say, "displayname" is missing, the catch logs through `ClsError` with the JSON text, and `familyname`, `givenname`, `photo`, `authorization` and the creative fields are all skipped. The comment is still returned, but half-empty. The reason is that every key is treated as mandatory, even though only the id, the user and the authorization are really needed to identify and classify the comment.

My fix is to switch the optional fields to `optString`, which gives back an empty string for a missing key. The id, "user" and "authorization" stay on `getString`/`getInt`, so a truly broken record still throws and gets logged. I won't move the whole block to opt methods, because that would quietly hide the cases the error log exists to catch. I also won't wrap each field in its own try, because that just repeats what `optString` already does. The order doesn't change: `set_user` still runs before the user sub-fields are filled, as the existing comment requires. One catch is that a missing "authorization" still stops the parse early, so the three creative fields after it stay unset in that case. The doc comment needs updating to describe the new split.

A test should feed in JSON that is missing, for example, "text" and "photo", then check that those come back as "" and that later fields like `creativename` are filled in with no error logged. A second test should drop "authorization" and check that an error is logged.